GetCommunicationSettingsUseCase can't be obtained from the Hilt graph today, so any ViewModel or class that needs it has to build it by hand together with its repository. It should be injectable like the app's other dependencies, so that consumers can simply ask for it.

Right now GetCommunicationSettingsUseCase has a plain primary constructor that takes a DefaultCommunicationSettingsRepository. It stores that repository as the CommunicationSettingsRepository interface and keeps at most one loader, for the most recently requested identity. Hilt has no way to construct it, so asking for it at an injection site fails. I could write a @Provides method in a module, but the constructor already lists exactly what the class needs. Marking it @Inject constructor, and importing javax.inject.Inject, is the smaller change and follows what is being done elsewhere, for example DefaultPKCEHandler.

This only works if DefaultCommunicationSettingsRepository can itself be injected. I still need to check that it has an @Inject constructor or a binding. I am adding no scope annotation, so every injection site probably gets its own instance, and with it its own single cached loader. I need to check whether any caller depends on sharing one. The thing to test is that the use case resolves through Hilt, which a compiling graph plus an injected consumer will show.